On the playlist screen, the shuffle and repeat choices in the menu should control what the next and previous buttons do. With shuffle on and repeat-all on, next should step through the playlist in the shuffled order and wrap around after the last track, and previous should step back in that same order. Today nothing covers this path from the screen's own menu and buttons, so a regression would go unnoticed. It needs to work, and stay working, the way a user actually drives it.

The playlist tests open the screen through a helper that returns the RecyclerView. They already check that two opened screens share one playlist. Nothing yet goes through the activity's options menu or its transport buttons. The neighbouring controls test is also moving from calling onTrackSelected directly to tapping a real row, and I want the same for shuffle and repeat. The test should click the shuffle_mode_on and repeat_mode_all menu items, then press the next and prev views, so the whole chain from menu to service to playlist is exercised.

Playback has to reach a state where next and previous do something, so I give ShadowMediaPlayer a media info provider with a 60000 ms duration before binding the app services. After turning shuffle on, I copy playlist.shuffleOrder. I assert it is a permutation of exactly 0 to 3, which assumes the test playlist holds four tracks. I find where getCurrentIndex sits in that order, press next four times, and settle after each press. Each step should land on order at (start + step) mod 4, and the fourth step proves repeat-all wraps back to the start. One press of previous should then land on the entry at (start + 3) mod 4.

Taking a snapshot of the order matters. If shuffleOrder were reshuffled on wrap, the test would fail, and that is the behaviour I want pinned down. I compare by position in the order, not by fixed indices, so the test does not depend on the random seed. I also check that pressing next really reaches the playlist's current index and is not only a service-side cursor.